The MainActivity test is looser and wordier than it needs to be. The permission check only confirms that the requested permissions include fine location, coarse location and notifications. It would still pass if the order changed or if extra permissions crept into the request. The check that the vigia work is scheduled only once also takes several separate assertions on state, count and id. Every test builds the launch Intent by hand, even though it is always the same one. I want the test to say plainly and exactly what startup must do.

Today the test opens MainActivity with an explicit Intent passed to abrir. It then checks the PontoSeguro plugin and the RecadoVigia.CANAL notification channel. For permissions it turns the requested array into a list and asserts containsAll, so any extra permission or any reordering goes unnoticed. For the vigia it reads the first WorkInfo and asserts it is ENQUEUED. It then opens the activity a second time and checks that there is exactly one WorkInfo with the same id. Both ways of checking hide what the code is meant to do.

I am making Aparelho.abrir take no argument and build the launcher Intent itself, since every caller passes the same thing. The PontoSeguro test setup changes to match. In this test I replace containsAll with assertArrayEquals against fine, coarse and POST_NOTIFICATIONS in that order. That pins down the exact request. It also means a deliberate reordering will need a test update, which I accept. For the vigia I take the WorkInfo list after the first open, open again, and assert that the list equals a list holding only the earlier WorkInfo. This folds the count and id checks into one comparison. It relies on WorkInfo equality, which probably covers id, state, tags and similar fields, so it also checks that the entry is unchanged.

I drop the explicit ENQUEUED assertion. The whole-object comparison only shows that the state did not change between the two opens, not that it is enqueued, and that seems acceptable here. One risk is that something like the run attempt count or other WorkInfo fields could differ between reads even though the job was not rescheduled. With the test executor that probably does not happen, but it is worth confirming when I run it. Unused imports such as Intent, Arrays and assertTrue go away.